The search screen's state has been reshaped. Its fields for recent searches, searched products and recently viewed products now have new names, and the lists it holds are meant to be mutable collections. The search fragment's view model still writes the old field names and passes the repository's read-only lists straight through, so it no longer matches the state and does not build. The view model needs to fill the reshaped state. It must keep exactly the same behaviour for which lists are set, kept or cleared on typing, on tab changes and on each repository callback.

Right now every update in this view model goes through `updateState` with `copy`. It names `listOfSearches`, `searchedProducts` and `recentProducts`, and it hands the repository's lists over as they arrive. On a text change, suggestions are kept only when the text has more than 2 characters, and recent searches and products are set to null. A tab change nulls all three result lists. The suggestion callback and the recent-searches callbacks each set their own list and null the others. A product search replaces only the product list. The recently viewed callback nulls the rest and fills the recent products. The state class now has `listOfRecentlySearched`, `listOfProducts` and `listOfLatestDrops`, and I expect their types to be mutable lists. That is the mismatch.

I could go back and make the state accept plain `List` again. But the state was reshaped on purpose, and the fragment or adapters probably depend on mutating those lists, so I'll fit the view model to the state instead. For each callback result I'll call `toMutableList()`. That also gives a fresh copy, so anything that later mutates the state's list does not touch whatever the repository still holds. I'd prefer this over casting the incoming list to `MutableList`, which could fail at runtime or alias the repository's data. In the text-change path, `list` comes from `peekContent()?.listOfSuggestion`, which is already of the state's type, so it can be passed through as is.

On edge cases: I call `toMutableList()` directly on the callback parameters. That assumes the repository callbacks in `SearchFragmentApiRepo` deliver non-null lists. That needs a check, and if any of them can be null, that call needs a safe call instead. The rename must not change any clearing rule. In particular, the product search still touches only `listOfProducts` and leaves suggestions and recent searches alone. The recently viewed callback also still leaves `listOfLatestDrops` as the only list set. I also need to look at the fragment and any adapters or bindings that read the old field names, because they have to move to the new names in the same change.

For tests, I'd pin down the state after each action. Typing short text should null suggestions, recent searches and products. Typing longer text should keep the previous suggestions. A tab change should null all three result lists. Each repository callback should populate its own field with equal contents and null the fields it did before. I'd also add a check that mutating a list taken from the state leaves the list the fake repository passed in unchanged, which confirms the copy.